On a city page, dragging the weather list down past its top moves it with the finger, but letting go does nothing. No weather update is requested, even after a full pull, and the list stays pushed down instead of springing back. The upward-pull gesture has the same problem. The pull container has also fallen out of step with the reworked city page: the animator's new package, the view binding, the data object and the pager fragment's new fields. As a result it no longer builds. Lifting the finger should fire any gesture whose threshold was passed, then return the list to rest.

Right now the container is driven entirely by nested scrolling from targetRecyclerView. Each scroll step updates dragDownDistance, moves the list with setTranslationY, and calls handleDragDownUi. A positive rate feeds the page's pull animator and hides the header hint. A negative rate fades that hint in. The trigger logic sits in handleTriggerIfNeed. It requests an update once dragDownDistance reaches 0.9 of getMaxDragDownDistance. When mDragUpEnable is set, an upward pull past the same fraction rebuilds every page controller, scrolls the list by half its height and shows a promotion. I can't find anything that calls that trigger method or runs the rebound when the gesture ends, so the list is left displaced. reboundDragDown already exists, and reboundAnimator probably drives it through an update listener.

The natural place for the release is onStopNestedScroll. Watching ACTION_UP in the container's own touch handling would be unreliable, because the RecyclerView child consumes the touch stream and only reports through the nested-scrolling calls. Hooking the stop callback also lets a test simulate a release directly: it can call onNestedScroll with TYPE_TOUCH and then stop the scroll. I call super first so the parent's own nested-scroll state is cleaned up.

The override needs three guards. The target must be targetRecyclerView, so stray nested children are ignored. The type must be ViewCompat.TYPE_TOUCH, so the end of a fling (TYPE_NON_TOUCH) doesn't re-fire a refresh or restart the rebound. And dragDownDistance must be non-zero, so a plain scroll that never pulled the list doesn't start a pointless animation. Order matters here. handleTriggerIfNeed has to read dragDownDistance at its peak, before reboundAnimator is given the range from dragDownDistance to 0 and started. Otherwise the threshold check would see a value that is already shrinking. Calling setIntValues and then start on an animator that is already running just restarts it from the current distance, which is acceptable.

Most of the rest is catching up with the reworked page and fragment. The animator class now lives in the anim package and is reached as owner.pullRefresh. Its start and end animators are now updatingAnimator and resetAnimator, and applyProgress is now onPull. The rule stays the same: only progress is recorded while either animator runs. The header hint and the recycler now come from owner.binding, as emptyHint and recyclerView. The update request goes through owner.data.requestUpdate with the same arguments. On the fragment side, pagerHost replaces fragment, showExtended replaces pendingRefresh, and controllers are iterated from adapter.activePages. The base class ConstraintLayoutNestScrollingParent now needs an explicit import from fenvaro.app.weather.app_base.cos_view, because it probably no longer shares this class's package. I still need to check that the listener installed on the page is really CardHolder.UpdateTriggerImpl, since every access goes through that cast.

The page binding holds this layout twice, as swipeRefresh and as pullLayout, with the root being swipeRefresh. Both should refer to the same instance, but that is worth confirming where the binding is built.

A test should pull the list with touch nested scrolls far enough to reach 0.9 of the maximum, then stop the scroll. It should check that an update was requested and that, after the looper idles, dragDownDistance and the list's translation are back at zero. A shorter pull should rebound without requesting an update. A stop with TYPE_NON_TOUCH should leave everything untouched. With drag-up enabled, a strong upward pull followed by a stop should set showExtended and rebuild the active controllers. The emptyHint's alpha during an upward pull should also be pinned down.